The "show more" toggle in the external feed item view holder decides when to appear using hard-coded limits of 200 characters and 4 lines. These numbers should come from the shared core configuration, so every place that collapses a status uses the same thresholds. The misspelled local flag name also needs fixing.

Right now ExternalViewHolder shows the btHide button and btHideTopLine when the status is over 200 characters or when countLines(status) is above 4. Both numbers are literals in the binding code, and the boolean has a typo, isMoreTextVsible. If another view or a future change needs the same collapse rule, the literals would drift apart. I'll point both comparisons at named values in CoreConstants, which is already in the core package, and import it here. Those values need to exist there with the same numbers, 200 and 4, so behaviour doesn't change. That needs a check, and I'll add them if they're missing. I'll also rename the flag to isMoreTextVisible.

The comparisons stay strict. A status of exactly 200 characters or exactly 4 lines still gets no toggle. The comment above still describes the limits, so it should match the constants. Tests should pin the boundaries: 200 and 201 characters, and 4 and 5 lines. They should also check that a reused holder resets to the collapsed show_more text.